The room tests reach into the running client by field name, and several of those names no longer fit what they hold. The room list is looked up as "cleanupTask" and the tab controller as "contactBook". The same kind of stale lookups appear in the chat, browser and settings tests. The wanted outcome is that every test refers to client fields by names that say what they are: the room list, the tabs, the alert list and so on. The behaviour checked stays the same. This matters because the tests should read plainly and keep finding the fields they mean.

The room tests get at client state through `c.field(name)` and then read `items`, `selected`, `id` or `target` reflectively. Several places do this. The test that reopens the category list after `showTab(1)`, the directory-header test and the favourites-while-empty test all clear `cleanupTask`. The `row` and `selectRow` helpers walk `cleanupTask`'s `items`. The tab helpers `selected`, `tabType`, `tabTarget` and `roomTab` all go through `contactBook`. Those names say nothing about a room list or a TabController, and I think they probably point at the wrong or renamed fields now. A reader sees the tests clearing a "cleanup task" and asking a "contact book" for its selected tab.

The need is consistency. The client fields are being given descriptive names: `roomList` for the room list and `tabs` for the tab bar. The other test classes move the same way. BrowserJobsTest, ChatJobsTest and SettingsJobsTest switch to `tabs`, `alertList`, `noticeStack`, `connectionType`, `theme` and `imAccount`. Every string key has to match the client's actual field name, or `Client.field` fails at run time rather than at compile time. So I must update every lookup in this class, not just some. One lookup missed with the old name would only show up as a reflective failure in whichever test hits it first.

I could instead add accessor methods on the client and stop using string names. But all these tests are built on reflective access to fields that are not public. Changing that pattern in only this file would be inconsistent and would mean reaching into the client's design. A straight rename of the string keys keeps the tests' shape and assertions as they are.

I need to take care with other lookups that share the strings. `c.field("connection")` and `c.staticField("ServerLink", "sessionId")` stay as they are. The `at` helper is generic and takes the holder as a parameter, so it needs no change. In `selectRow` the local `list` now comes from `roomList`, and the `at(list, selected)` comparison still works the same way. In `roomTab` the loop bound comes from the `tabs` holder's `items`, and the `tabType(i) == 5` and title checks stay the same. The counterpart renames in the sibling test files have to land together with this one, along with the client-side field renames themselves. Those still need a look to confirm the names match exactly.

No new tests are needed. Each existing room test already exercises the new lookups: the category reload with rows "lobby" and "Favourites", the directory header from packet 718, and the favourite confirmation while the list is empty. If all of them pass unchanged under the new names, that pins down that the names resolve to the room list and the tab controller.